The main activity's layout code is cluttered with no-op arithmetic on its numeric literals: field initialisers like zero-plus-zero, a top margin of twelve-plus-zero, header sizes with a trailing minus zero, padding values padded with plus or minus zero, and table-row margins written as zero-minus-zero. None of it changes any value, but it makes the dimensions harder to read and to check against the nearby comment about how header margins add up. Please tidy these literals to their plain values so the layout numbers are readable, with no change to behaviour or appearance.

MainActivity sets several layout values with pointless arithmetic. The remembered settings fields oldDaysAhead, oldDaysBack and oldUIThemeIndex all start as 0+0. In the goal header loop, marginTop is 12+0. Each header's LayoutParams width and height are the header_width and header_height dimensions minus 12-0 and 18-0. The same sizes appear again in the spacer view added to headerPanel. The date LinearLayout's padding is (5, 16+0, 12-0, 4+0), and the TableRow margins are all 0-0. Every one of these expressions evaluates to the same number as its plain form, so the noise changes nothing at runtime. It just makes the values harder to read.

The fix is to write each literal as the number it already evaluates to. I could instead pull the 12 and 18 into named constants derived from marginLeft plus marginRight and marginTop plus marginBottom. That would tie the subtraction to the margins, which the comment already explains (6+6 = 12, 12+6 = 18). But that is a change in structure, and the request is only to remove the clutter. So I keep the existing shape and the comment, and I just drop the zero terms. The comment still matches, because marginTop stays 12 and the other margins stay 6.

The edge case to watch is operator precedence in the LayoutParams arguments. App.resDimPixels(...) - 12 - 0 and App.resDimPixels(...) - 12 are the same integer, and there is no multiplication or cast nearby that could change how the expression groups. I also need to be careful with the two instances of 12-0 and 18-0. The spacer view has to keep exactly the same size as the real headers, or the scrolling alignment it exists for will drift, so both places must change the same way. No other file needs to change. The values are all local, and the fields are private initialisers.

This is purely a readability change, so there is no new behaviour to test. If anything is pinned down, a layout check should confirm that the header views and the trailing spacer keep their measured width and height, and that the date panel padding and row margins are unchanged. A quick visual check of the main screen in each UI theme should show identical rendering.